The blur/bokeh editor has no test coverage for two behaviours users rely on. A blur radius of zero should leave the top layer identical to the photo underneath. The "resolution" setting should cap the width of a loaded photo. Both should be pinned by tests so regressions are caught.

The BlurBokehActivity tests already cover effects such as pixelation on the top layer, but nothing checks the two ends of the blur controls. I want one test that drags seekRadius to 0 and fires onStopTrackingTouch through the shadow listener. Then it compares layer 0 and layer 1 with sameAs. A zero radius is the edge case where a blur implementation can still soften or shift pixels, so the test should demand an exact match, not an approximate one.

The second test writes "300" under the "resolution" key in the default SharedPreferences before launching with startWithPhoto. It then asserts that the bottom layer's bitmap is 300 wide. This probably depends on the test photo being wider than 300. I should confirm that the scaling keeps the width at exactly 300 and doesn't shrink it further. Both tests reuse startWithPhoto and the workspace helper. The preference write happens before launch because the activity probably reads the setting when it loads the photo.